The screen tests can only check which screen opens next by pointing at the activity that supposedly opened it. That breaks down when the app starts a screen from somewhere other than an activity, such as a push notification being opened. The message-details test starts an unrelated main screen just to have something to watch. I want the tests to catch the next started screen or intent whatever context launched it, with no source activity to pass in, so they read simply and cover pushes honestly. Also, the settings test checks the Parse user id before it has arrived.

Today the AppTest base class offers nextIntent(from: Activity), which waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns shadowOf(from).nextStartedActivity. next<T>(from) builds on it. Every caller therefore has to name an activity. Most tests pass whatever screen they just clicked on, but the push test in MainScreenTest has no such screen. PushReceiver.onReceive is called with the application context, so the test starts a MainActivity purely to get an activity whose shadow it can peek at. That only works if started activities are recorded somewhere both shadows share. It ties the test to a screen that plays no part in the scenario.

What I actually want to observe is "what did the app hand the system next". Watching the application's shadow, Shadows.shadowOf(app), expresses that directly. It should see starts from the application context as well as from activities, which is probably how Robolectric records them, though I should confirm that activity-started intents do land there. With that, nextIntent() and next<T>() take no argument. The top-level shadowOf(activity) helper exists only for this, so it can go. I'd rather do that than keep the parameter and special-case the receiver path, because the parameter invites the same kind of workaround again.

Every caller has to change: MainScreenTest, SettingsTest, SignInTest, DetailsTest and StartTest. In the push test, details comes straight from next<MessageDetailsActivity>(). Its back press then checks nextIntent() for MainActivity. In DetailsTest the controller-based call after recreate no longer depends on which activity instance controller.get() returns. One thing to keep in mind is that a single shared queue means a leftover, unconsumed intent from an earlier step would be returned first. Tests have to take each intent they trigger, which they already do in order.

While in SettingsTest I'll fold the userid assertion into the channels waitFor. Checking userid right after channels appear assumes both arrive together. Waiting on both, with userid compared as the string "1", is the right thing to pin down. The tests themselves already show the intended behaviour: push-opened details found without any helper screen, and class names and extras unchanged elsewhere.